The ads code refers to the Google Mobile Ads SDK through short, opaque names. The request type is d_2, the interstitial is k, a builder is f, and calls like a() and b() stand for "is loaded", "show", "load" and so on. It is close to unreadable, and it breaks as soon as the SDK is used under its normal public API. The ad manager and its tests should talk to the SDK through its real class and method names, so the interstitial flow is clear and maintainable. The ad behaviour itself must not change.

Right now AdsManager keeps an interstitial typed as com.google.android.gms.ads.k and builds requests through com.google.android.gms.ads.f with b(...) and a(). It then calls overloaded one-letter methods. interstitial.a() is the loaded check and b() shows the ad. a(String) sets the ad unit id, a(listener) attaches the listener and a(request) loads. Because every a means something different depending on its argument, the code is hard to read and easy to misuse. I'll map each call to its public counterpart: InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd, and AdRequest.Builder with addTestDevice and build. I won't wrap these behind a local helper, because the public names already say what they do.

The logic stays as it is. showInterstitial still checks for null and a loaded ad before showing, then calls loadInterstitial right away. init still builds the interstitial from the activity and reads the unit id from R.string.admob_interstitial_id. It attaches an AdListenerAdapter and loads. The test device string stays "YOUR_TEST_DEVICE_ID". AdListenerAdapter probably extends the SDK's listener class under an opaque name too, so it likely needs the same rename. I'll also check any build dependency or stub that supplied the short names.

AdsTest reads the field by reflection, so its type and calls have to follow. interstitial() returns InterstitialAd, and the assertions use isLoaded() and show(). The tests should still pin down the important behaviour. Start loads exactly one interstitial that stays the same instance across activity setup. Once an ad has been shown, isLoaded is true again. The daily count and time-gap rules decide when showing counts.